Text drawn with a stroke draw style ignores the path effect set on that Stroke. For example, a dashed outline renders as a plain solid stroke. Text outlines should honour the stroke's path effect, and a reused paint must still not carry a stale effect over.

TextStyleSpan maps a Compose DrawStyle onto the Android Paint inside its appearance update. For a Stroke it copies the cap and join settings, and probably width and miter too. Then it always sets paint.pathEffect to null. That null exists so an effect left on a reused paint does not leak into this stroke. The side effect is that the Stroke's own pathEffect is thrown away, so dashed or cornered outlines come out solid.

The fix is to assign style.pathEffect converted with asAndroidPathEffect() and fall back to null when the stroke has none. That one assignment both applies the effect and still clears any stale one. I don't need a separate reset-then-set step. The Fill branch probably leaves pathEffect untouched, and that still needs a look. A test should check that a Stroke with a dash effect puts a non-null Android PathEffect on the paint. It should also check that a Stroke without one leaves pathEffect null on a paint that already had an effect.